Tapping "Upload all" on the results list uploads the results that are not yet uploaded, but nothing tells the user when it has finished. The user should see a short confirmation once the upload is done, so they know it worked. The engine test should check for it.

Right now the upload action (kind 9 in IndexedAction) launches uploadMissing(null) on the application's launchScope and gives no feedback. I plan to show a short toast after that call returns. The text comes from the string resources through the same loading path as the other texts, and the toast is shown on the main dispatcher because the launch scope is probably not on the main thread. Because the toast only appears after the upload has run, the test can wait on it instead of polling the database.

In EngineJobsTest, I replace the idle condition that polls is_uploaded with a wait for ShadowToast's latest toast to be non-null. After that, I assert that the single measurement has is_uploaded equal to 1L and that the toast text starts with the ResultsUploaded resource's prefix. I check only a prefix because the resource's record for that text is only that long. The later checks stay the same: after host.dispose(), a second uploadMissing returns 0 and the row is still marked uploaded.